The cargo details dimensions screen no longer compiles against the updated shared UI components and state types. The text field's error parameter has been renamed. The UI state is now built from a shared initial value rather than a constructor. The validated-data type no longer has the old string variant. Bring this screen, including its previews, in line so the module builds again.

Right now the dimensions composables pass `errorMessage = ...getErrorMessage()` to the text field, once for the diameter input and once in `TextFieldWithCheckBox`. The previews build `CargoDetailsUiState()` directly and create `ValidatedData.StringData("0")`. The component and state APIs have moved. The text field now takes `supportingText`, the state exposes `CargoDetailsUiState.INITIAL`, and the valid variant of `ValidatedData` is `Valid`. The neighbouring screens (pack, route dates, additional buttons) are being adapted the same way, so I am following their naming instead of keeping a compatibility alias in the shared component.

The changes are renames only. `isError` is still driven by `isInvalid`, and `getErrorMessage()` still supplies the message, so what a user sees on invalid input should stay the same. I should check that `supportingText` accepts the same nullable type that `getErrorMessage()` returns. I should also check that `Valid` takes a plain string the way `StringData` did. The two previews are the only places that touch the state and data constructors, so they need updating. A build of the module and the previews rendering are the main checks. A UI test could confirm that an invalid diameter still shows its error text under the field.